When a tutorial video row is scrolled off screen and then reattached, its video no longer plays. On detach the player is released, but the view keeps holding the dead instance and never gets a working one back. Reattached rows should play video again.

Right now `onDetachedFromWindow` calls `release()` on the ExoPlayer, but the `player` field keeps pointing at that instance and the view stays bound to it. The player is only assigned in `onFinishInflate`, which runs once. In a recycling list the same view can be detached and attached many times, so after the first detach it holds a released player that can't play anything. I'll clear both the field and the view's player binding in the detach callback. Then I'll add an `onAttachedToWindow` that builds a fresh player only when `player` is null, so the first attach after inflation keeps the one made in `onFinishInflate`. The doc comment needs to say "first assigned" now.

I'm not rebuilding in `onFinishInflate` alone, because that never runs again on reattach. One edge case is `playerPosition`. The new player starts empty, so whatever restores the media item and the saved position on reattach still needs a look. A test should detach and reattach the view, then check that it holds a new, unreleased player and that `setVideoUrl` takes effect.